The game's list adapters are still written against the old recycler base class API (the bindView and setData names, the support-library RecyclerView and the bblib delegate). The shared base has moved on, so these adapters need to follow its current method names to keep compiling and binding.

CardAdapter extends BaseRecyleAdapter and overrides bindView(holder, position) to draw each CardData. setGameStatus pushes either null or gameStatus.extraCardList.cardList into the adapter through setData. The base class now probably names its per-item hook convert and its data setter setItems. If so, the @Override on bindView no longer compiles and setData no longer resolves. I am only renaming here. The body of the bind method stays as it is, and the null branch still clears the items through the renamed setter. The doc comment on selectedSeqIds names the bind method, so it has to say convert now or it becomes misleading.

The same rename is needed in MsgAdapter and in ResultDialog's voteAdapter.setData call. ResultDialog also moves its imports to androidx GridLayoutManager and to the devlib recyclerview2 CommonMultiTypeDelegate. Other subclasses and callers of setData probably need the same treatment, and I still need to check them. A test should confirm that after setGameStatus the grid shows the extra cards, and that null empties it.